The scrollbar that `BattleState.drawFrame` draws goes through a sprite call whose name suggests it renders wave-counter digits. In fact it only copies plain rectangles (track pieces, end caps, thumb) from one image. The misleading name makes the scrollbar code hard to read and to maintain. The scrollbar should be drawn through the general image-region drawing routine, and its on-screen result must stay exactly the same.

`drawFrame` builds a vertical scrollbar from image 9/15. It tiles `(height - 12) / 10 + 1` track pieces of 6×10 from source (0,0), stepping 10 pixels down from y+6. It places a 6×6 cap from source (6,0) at the top and the same cap with flag byte 2 at y+height-6, probably a vertical flip. It then draws a 4×4 thumb from (7,6) at x+1, offset by `(height - 16) * position / (total - 1)`, or 0 when total is 1. Every call goes through `SpriteRenderer.addWaveDigits`, yet none of them draws digits. Each is a straight source-rectangle blit with a flag and a layer.

I'll switch these four calls to `SpriteRenderer.addImageRegion` and keep the arguments identical. I won't rename `addWaveDigits` itself, because other callers probably rely on it for real digit drawing. I still need to confirm that `addImageRegion` takes the same parameter order (image ids, destination, source x/y/w/h, two flag bytes, layer). I also need to confirm it reads flag 2 the same way, or the bottom cap will be drawn wrong. A test should render the frame at several heights and positions and match the earlier output. It should include total == 1, a height where (height - 12) isn't a multiple of 10, and the last position, where the thumb sits just above the bottom cap.